The menu view contract is awkward for the menu presenter. The connection-dependent-screen check is a method, though it is really a read-only state query. The OTA handler also quietly drops update events that carry no instruction, so the view never learns about them. The contract should model the check as a property and let the view receive a possibly absent instruction and decide what to do with it.

MenuPresenter asks the view whether a connection-dependent screen is open in two places. One is when the device goes away while the app is in the background. The other is when the device is not connected over SPP. Both compare the answer against false, so a null view does nothing. I'm reshaping IMenuView so that this check is a read-only Boolean property and not a function, and both call sites must move to property access. The == false comparison keeps the null-view behaviour unchanged. Every IMenuView implementation probably needs updating too, and that still needs a look.

For UpdateSpeakerSelectedEvent, the presenter today calls showOTA only when updateInstruction is non-null. Once showOTA accepts a nullable UpdateInstruction, the presenter forwards the value as it comes, and the view owns the null case. That is better than filtering in the presenter, because the view may want to show a screen even without an instruction. A test should pin down that a null instruction now reaches showOTA, that a null view still causes no calls, and that showSpeakerSettings and forceClose fire only when the property reads false.